The dialog binding for the "go paradise" dialog exposes its divider view as `lineView`. That name does not match what the layout's divider id generates. Callers need the binding field to carry the layout's name so that it compiles against the layout and matches the other screens. The field and constructor parameter should be named `line`.

Right now DialogGoParadiseLayoutBinding declares a `View lineView` field. Its constructor takes the divider as a `lineView` parameter, positioned before buttonOne, tvMsg, buttonTwo and tvTitle, and assigns it to the field. The same `lineView` name appears across many binding classes. Many layouts actually name their divider differently, for example tvLine, viewLine, or here plain `line`. I'm aligning each binding with its own layout, not forcing one shared name, because the generated implementation and the layout ids decide what the field must be called.

I rename only the field, the constructor parameter and the assignment. The parameter order stays the same so the implementation's positional arguments still line up. Any activity or fragment code that reads `binding.lineView` for this dialog probably needs updating to `binding.line`, and that still needs a search. A compile of the module is the real check. If there's a test, it should confirm that inflating the dialog gives a non-null `line` view.